The cargo status card builds its label text from raw numeric resource IDs such as 2131689591 and 2131690089. These numbers say nothing about which string they load. They break silently if resource IDs are renumbered, and they make it easy to wire the wrong label to a field without anyone noticing. Every label lookup in this composable should reference its string by a symbolic resource name from the app's generated resource class. That covers status, material, price, goods type, packaging, origin, route detail, destination, delivery date, and the "unknown" fallback. The rendered output should stay exactly as it is today.

Right now CargoStatusContent builds each row as an annotated string. It pushes a bold span style, appends a label from f2.d_2.K(id, composer) with a trailing space, pops the style in a finally block, and then appends the value. The origin and destination rows also use a fallback string for a null region or city. Every id here is a bare integer literal. The same integer, 2131690089, is repeated four times for the fallbacks, and nothing in the file says what any of them mean.

The issue is about maintenance, not behaviour. Integer resource IDs are generated at build time and can shift whenever strings are added or reordered. A hard-coded literal keeps pointing at whatever now has that number, and that could be a different string entirely. It also makes review nearly impossible. I can't tell by looking whether 2131689931 is the right label for the middle detail row. Other composables in the same project, ResponseChecks and the E.o_2 suggestion card, use these same numbers for what is clearly the same set of labels. So the mapping has to stay consistent across all of them.

The fix is to import com.lorroren.c2cdriver.R and replace each literal with the matching R.string constant: cargo_status_label, cargo_material_label, cargo_price_label, cargo_goods_type_label, cargo_packaging_label, origin_label, cargo_route_detail_label, destination_label, cargo_delivery_date_label, and unknown. I'm keeping the existing K helper and the builder calls exactly as they are. Pulling the rows into a shared helper like ResponseChecks.line would be tempting, but that would change the span structure and the composer group calls, and the goal here is zero behavioural change. I'm also not caching the "unknown" string in a local the way ResponseChecks does. Each K call sits inside its own composer group region, and I don't want to move reads across composer.r(false) boundaries.

The main risk is a wrong mapping. Each name has to match the integer it replaces, or a label will quietly show the wrong text. I'm checking the mapping against the sibling files being converted at the same time. There, 2131689932 is origin_label, 2131689682 is destination_label, 2131689671 is material, 2131690107 is packaging, 2131689968 is price, 2131689681 is delivery date, 2131689591 is status, and 2131690021 is goods type. 2131689931 appears only here, so I need to confirm in the resource table that it really is the route or middle detail label before naming it. All four null fallbacks, for origin region, origin city, destination region and destination city, should use R.string.unknown.

Adding the R import into package cargo.history.ui needs a check for name clashes. The file already refers to R2_2 from package C, which is a different identifier, so a plain R import should be unambiguous. I'll confirm nothing else in the file is named R. The other affected files get the same import and substitutions, and any comments that quote numeric ids should be updated too.

For testing, a Compose UI test should render the card with a cargo that has every field set. It should assert that each row starts with the expected localized label, a single space, and then the value. A second case should pass null senderStateName, senderCityName, receiverStateName and receiverCityName. It should assert that the origin and destination rows read as the unknown string, then " - ", then the unknown string again. Comparing the text against a snapshot from before the conversion would show that nothing rendered has changed.